In DatatypeResolver, the type lookup passes a bare `(short) 5` with a comment saying it means "derived type". Several other classes hard-code MIR object type codes the same way. These magic numbers are hard to read and easy to get wrong. Lookups should name the object kind they mean.

When a source column's type is missing or "undefined", the resolver looks up a type with the view column type's name in the source column's root model. It calls MIRTypeLib.getType with `(short) 5` and casts the result to MIRDerivedType. Besides the MIRDerivedType cast, the only thing that ties 5 to "derived type" is a comment above the call. I want the call to name MIR_Object.DERIVED_TYPE directly so the comment is no longer needed. This is a readability fix with no change in behaviour. The constant should hold the same code, which I still need to confirm against the SDK.

The same cleanup applies elsewhere. The base-type lookups in UndefinedBaseTypeSetter and DataTypeMapper use `(short) 4` and should use BASE_TYPE. The entities managers check 157 and 9, which become FOLDER and DESIGN_PACKAGE. The stored-procedure property lookups pass 67, which becomes STORED_PROCEDURE. I leave a code alone where I can't confirm which constant matches it. That covers 218, 144, and the `mirType == 5` check in TableauServerEntitiesManager. Those files need the MIR_Object import. Existing tests for reusing an existing derived type and creating a local one when none is found should still pass unchanged.